When a user denies the photo permissions on the sign-up screen, a dialog offers "去设置" (go to settings), but tapping it opens the system screen for modifying system settings rather than the app's own settings page. There, the user cannot grant the storage permissions the upload needs. The button should open this app's details page in system settings, where its permissions are managed, and a test should confirm this.

Today, when the storage permissions are refused, the login flow shows the toast "因未被授权，无法上传图片" and then a dialog. Its positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI. That is the wrong page for runtime permissions. The fix in LoginActivity is to use ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data and NEW_TASK flag. I am not adding a custom intent or a deep link into the permissions sub-screen, because the details page is the documented target for a package URI. MyInfoActivity has the same dialog with the same mistake, so it gets the same fix.

In the login test, right after denying both permissions and checking the toast, I drain pending work so the dialog is actually shown. Then I take ShadowAlertDialog's latest dialog, click BUTTON_POSITIVE, and check the started intent. The test must pin both the action and the data string "package:" plus the activity's package name. That way a regression to another settings action, or a dropped URI, fails the test. The test then carries on through the skip steps as before.